The Robolectric start test always launches the climate search screen, even though it reads an "app" property. Running it with app=travel should start the travel app and render the screen that app actually hands over to. That way the travel app's start gets exercised and captured too.

Right now AppStart reads the "app" system property, defaulting to "climate". It then ignores the property and builds ClimateTablesSearchActivity, sets it up, makes it visible, measures the decor view at 1080 wide and draws it. The travel app's entry point is TravelLauncher, which is a trampoline. It builds EngineValues from the intent extras, or from stored values, asks TravelLauncher2 to open the results, and calls finish() in onCreate. If I build it directly, I get a finishing activity with nothing worth rendering. Under Robolectric, no real activity stack takes over the started intent.

So I pick TravelLauncher when app equals "travel". Then, while the current activity is finishing and its shadow reports a next started activity, I build that activity from the intent's component class name, passing the intent along, and set it up and make it visible the same way. Looping rather than doing a single hop covers chains of launchers. The loop stops once an activity stays open or starts nothing more.

One edge case needs checking. If the handover goes to a Custom Tab, the started intent may target a browser package, so getComponent() could be null or name a class that can't be loaded. That path probably needs the no-browser fallback to start the app's own screen. A run with app=travel should end on a non-finishing activity that has laid-out content.